In the Abrisham progress screen's set-list bottom sheet, the previous button stays hidden even after the user moves forward with next. Once the user has advanced to a later session, the previous button should appear so they can step back, and a test should confirm both buttons are visible at the right moments.

Right now init() makes both btnNext and btnPrevious INVISIBLE. The comment says btnNext is made visible only once a non-empty content list arrives, and nothing in the next-click handling ever makes btnPrevious visible. When the next click finds the current to-watch movie in movieList and there is an item after it, the code sets the live data to that item and breaks, but btnPrevious stays hidden. So the user can go forward and never back.

The fix is to call Util.visibleView on btnPrevious inside that same branch, right after setValue and before break. That way it appears only when next actually moves forward, not when the last video has no successor. I'll also update the init comment to say when btnPrevious shows. In the dashboard test, I'll assert that btnNext.isShown() before the first click. After waiting for "جلسه 2", I'll assert that btnPrevious.isShown(), which pins down that taking next reveals previous.